When a qcqi_qcountscore bill is processed and it has no downstream qcqi_qconlinescore bills, the operation still tries to delete qcqi_qconlinescore records. That call can fail, which breaks the whole operation. It should skip the deletion cleanly when there are no such targets.

Right now, for each id the op asks BFTrackerServiceHelper.findTargetBills for the downstream bills of "qcqi_qcountscore". It then always calls DeleteServiceHelper.delete on "qcqi_qconlinescore", using an "id in" QFilter built from sourceBills.get("qcqi_qconlinescore"). When the map has no such key, that get returns null. The filter is then built with a null value. That is probably what throws, or at best it runs a pointless delete. Either way, a score bill with no online-score descendants, or only other downstream types, should not error.

The smallest fix is to guard the delete with containsKey on the map. That keeps the existing rule, noted in the comment, that only qcqi_qconlinescore targets are removed. I could also guard against an empty set, but containsKey covers the null case that causes the failure. A test should cover two cases: a bill with no qcqi_qconlinescore targets completes without error, and a bill with targets still has them deleted.